When a group message fails to send, the room screen acts as if it went through. The input box is cleared, the message is saved locally and shown as sent, and nothing tells the user it failed. The sender address on outgoing group messages is also malformed. A failed send should instead show a "发送失败" toast, keep the typed text in the box, and add nothing to the local history. Otherwise users lose messages without knowing.

Today `sendMessage` looks up the room in `ChatRoomsService.MultiUserChatMAP` and calls `chat.sendMessage(msg)` inside an inner try with an empty catch. Any send failure is swallowed there. Execution then falls through to saving the record and reloading the list, and `onClick` clears `messageInput`. Its catch, which already restores the text, never runs. While building the message I also see that `setFrom` joins the room id with the literal text "Constant.qunzucom/". That is clearly not a valid room address. It should use the same "@conference.chat.example" suffix as `setTo`, followed by "/" and `mehxid`.

I considered having `sendMessage` return a boolean. But `onClick` already has a catch that restores the input, so letting the failure propagate is simpler. I drop the inner try. The outer catch keeps the stack trace and rethrows as an `IllegalStateException`, which skips the local save. In `onClick` I change the toast to "发送失败" so it describes what actually happened. The case with no live chat for the room stays as it is: nothing is sent, but the message is still stored. I update the method's doc comment to match.

A test should use a group chat that has already exchanged messages, then disconnect the XMPP connection and click send. Probably the room is still in the map, so the send throws. The test should check three things: the latest toast is "发送失败", the input still holds the typed text, and the local message count for the room has not grown.